Two spots in the piglin trade config loader read awkwardly. One catch clause spells out the number-format exception with its full package name, and one potion type lookup has extra parentheses. A maintainer wants both made plain and consistent without changing behaviour, so the loader is easier to read.

When a random amount is parsed, the catch clause names java.lang.NumberFormatException in full. Classes in java.lang are imported without being named, so the prefix adds nothing, and ArrayIndexOutOfBoundsException right beside it is written plainly. The potion effect lookup wraps effectS.getString("type") in its own parentheses before calling toUpperCase(). Java's precedence already chains the calls that way, so those parentheses do nothing either. I'll drop the package prefix and the extra parentheses and keep everything else as it is.

Neither edit changes behaviour. The same two exception types are still caught, and the same error is logged with randomAmount set to "". A missing "type" still throws NullPointerException on toUpperCase(), which the nearby comment says is caught further down. I'm not adding a @SuppressWarnings or a helper method, because that would widen a purely cosmetic cleanup. No test should need to change. An existing check on an invalid 'X-Y' range or an unknown potion type would confirm the results are the same.